The reverse-geocoding setup in the report-content screens wraps a single RegeocodeQuery in a one-element array and then reads the first element back out. That indirection adds noise and makes the code harder to read. It should build and pass the query directly, with unchanged behaviour.

When lat and lng extras are present, the activity builds a LatLonPoint and creates exactly one RegeocodeQuery with a 5000-metre radius in GeocodeSearch.AMAP coordinates. It stores that query as the only element of an array and passes query[0] to getFromLocationAsyn. Nothing else uses the array. It probably looks like a leftover from a lambda or inner-class capture workaround, and today it only adds a level of indirection. The simplest fix is a plain local variable passed straight to getFromLocationAsyn. The radius, coordinate type, listener registration, and the order of the calls all stay as they are.

ReportContentActivity has the same array pattern, so I'm fixing it at the same time. PatrolIssueActivity has other redundant wrappers: doubleValue(), intValue(), and String.valueOf around values that are already Strings. Those belong to the same cleanup. There's no new edge case here. The null checks on the extras are untouched. A test only needs to confirm that a regeocode request with the same point, radius and coordinate type still reaches the listener.